If the plugin config has an `admins:` key with nothing under it, looking up the admin UUIDs fails instead of treating the list as empty. After `anp reload` with such a config, an ordinary join should just succeed. Server owners who clear the admin list should not hit a failure.

Right now `ConfigManager.getAdminsUUID` assumes there is an admins section. It calls `getConfigurationSection("admins")` and then `getKeys(false)` on the result. When the file says only `admins:` with no children, the section lookup probably returns null, and that call throws. Its doc comment states the requirement openly ("Requires an admins section"). I'll add a null check that returns an empty `Set.of()` and reword the comment to say admins are optional. I'm keeping the fix inside that method, not defaulting the section when the config loads, because that keeps every caller safe no matter how the config was written. Callers that iterate the set or call contains on it should work fine with an empty immutable set, but I still need to check whether anything tries to modify what it gets back.

In `MainTest.joinKicksAnAdminFromAnotherIp` I'll extend the existing scenario. After the kick checks, the test writes `admins:` to the config, runs `anp reload`, then runs the join again. It asserts that the output ends with the normal joined message. This pins down two things: reload accepts an empty admins section, and a later join is handled as a plain join without throwing. The test needs `assertTrue`, so I'll widen the static JUnit import.